In the startup language-chooser callback, the chooser's result sits in a variable named `option`, which hides that it holds a locale string. Readers trace it through preference storage and `setLocale` without knowing what it is. Give it a name that says what it holds, with behaviour unchanged.

Inside `startRequested`, the value returned by `UIFactory.showLanguageChooserDialog(licensedLocales, defaultLocale)` is held in `option`. The code stores `CHOOSE_LANGUAGE_KEY` as false first, so the next start skips the chooser even if applying the locale fails. It then writes the value under `KEY_PREF_USER_LOCALE` only when it is non-null. Last, it passes the value to `setLocale`, and any exception there is swallowed. The generic name hides that this is a locale code. It also hides that null means no licensed language was available. I am renaming it to `chosenLocale` and leaving the order of the preference writes, the null check and the try/catch exactly as they are.

The same kind of tidy-up belongs in the chooser panels, the Mac dialog and the abstract panel. There, `locale` names a `JLabel`, `windowsParent` is the parameter of the Mac dialog, and `retinaIcon` also holds the Windows image icons, so those get clearer names too. These are pure renames, so no new test is needed. The existing behaviour should still hold: the chooser flag is stored before `setLocale` runs, and nothing is written under the locale key when the chooser returns null.